On the tenant sublease settlement screen, the refundable total and the "other deductions" total go stale when items are added or removed. Picking refundable items or other-fee items through the chooser dialog, or swiping to delete a refundable item, refreshes the list but leaves the summed amount unchanged until the user edits some amount field. Users can then see, or save, a total that does not match the list. Tapping the date or billing-period pickers, or save, before the screen has finished loading can also crash. Totals should always match the visible items, and these early taps should do nothing harmful.

Right now the chooser-dialog confirm listener for refundable options rebuilds `checkOutOptionsAdapter` and calls `notifyDataSetChanged()`. A comment there says plainly that the refundable total is not recomputed and will refresh on the next amount edit. The swipe-delete branch of the options callback removes the item and notifies the range, but it does not touch `mCheckOutYtjeTv`. The "other fee" confirm listener works the same way: `checkOutOtherAdapter` gets refreshed while `mCheckOutQtfTv` keeps the old sum. Only the "输入" path updates totals, so any add or delete that doesn't pass through an edit leaves the displayed total stale.

The helpers already exist. `setYtPrice` takes the sublease-fee text, the deposit text, the adapter data and the target TextView. `setOtherPrice` takes the text of the five fee EditTexts, the other-adapter data and `mCheckOutQtfTv`. I'll call `setYtPrice` right after the list refresh in the options confirm listener and after the delete branch, and call `setOtherPrice` after the other-fee list refresh. I'll also update the stale comment. Calling the same helpers keeps the totals computed one way everywhere. The alternative of firing a fake text-change on an EditText would be indirect and fragile. The sibling settlement fragments (Qtg, Hz, Jz) have the same gaps and need the same calls so the variants behave alike.

For the crash guards: `wgfTimePicker` and `wgfHjqjTimePicker` are probably built only after data loads, so a fast tap can hit null. I'll wrap the `show()` calls in null checks. Save calls `saveData()`, which probably reads both adapters, so if either adapter is null I'll break out before building the model. The tap is then silently ignored rather than showing a message. That's acceptable for a not-yet-loaded screen.

Tests should cover these cases:
- Adding refundable items through the dialog updates the refundable total immediately.
- Deleting one updates it too.
- Deleting the last item leaves the total equal to the fee plus deposit contribution.
- Adding other fees updates `mCheckOutQtfTv`.
- Tapping the pickers or save before load does not crash and posts nothing.